The article list observer toggles the empty-list placeholder image by passing bare integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to trust the comment to know which state is which. The code should express visible and gone directly, so the intent is clear without the explanatory note.

Right now ArticleListObserver checks whether activity.articles is empty after updating the adapter. It shows ivPlaceHolder by calling setVisibility(0) when the list is empty and hides it with setVisibility(8) otherwise. A comment maps 0 to visible and 8 to gone. Behaviour is fine, but the literals are opaque and the mapping lives only in a comment, which can drift. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so the runtime result doesn't change. I'll trim the comment so it only says the emptiness check sees appended pages because the list is shared with the adapter. The part about the numbers becomes redundant.

I'm doing the same sweep in the sibling observer, the adapter, the drawer listener and MainActivity, swapping resource IDs for R.drawable names and 8388611 for Gravity.START, so the style stays consistent. There's no behaviour to test beyond confirming the placeholder still appears for an empty list and is hidden once items arrive.